The widget panel's "unavailable" placeholder calls the accent-color helper through an unqualified OverlayStateKt reference. The overlay state helpers are being consolidated into one place. That reference has to resolve to the consolidated helpers so the placeholder keeps compiling and keeps its accent tint.

In WidgetPanelContent, the placeholder branch wraps onClick in a clickable modifier. It tints the surface with Colors.withAlpha(0.18f, OverlayStateKt.accentColor(composer)) and gives it a 25% foreground border. The bare OverlayStateKt name depends on whatever import or package resolution this file uses. That is fragile now that OverlayStateKt is gathered into app.ui. Other callers used to import it from app.overlay, I1 or overlay, or reached it through Collections2. They now point at app.ui.OverlayStateKt.

I want the least intrusive fix, so I'm using the fully qualified app.ui.OverlayStateKt.accentColor at the call site. That matches how WidgetPreviewContent, PageResetCallback and WidgetRestoreBox were updated, and it avoids touching the imports. If the file still imports an older OverlayStateKt, that import probably needs a look and may need removing so it doesn't clash with the new reference. Behaviour should stay the same: the same 0.18 alpha, border, shape and onClick. A test or quick render should show the placeholder still tinted with the theme's accent color and still clickable.